The runnable posted to defer progress updates is named ClickTask. That name is misleading, because it is a general deferred action keyed by an action code, not only a click handler. Rename it to something accurate and update every caller, so readers understand what gets posted to the handler.

In onProgressChanged, TabWebViewListener posts a ClickTask to the fragment's handler, passing this listener, newProgress and action code 11. Another listener uses the same class with code 10. The toolbar code posts a separate ScrollToTabRunnable with code 0, and that one is being folded into the same class. So the class is really one dispatcher that runs a deferred action chosen by the integer code. The ClickTask name hides that, and it is probably why look-alike runnables such as ScrollToTabRunnable were written separately.

I am renaming the class to DeferredActionTask and changing the import and constructor call here. The arguments stay the same, and so do code 11 and the existing comment. Every other use of ClickTask needs updating too, and the class's switch on action codes probably needs a case for the scroll behaviour. A test should confirm that code 11 still sends progress to this listener.